After requesting an SMS code during registration, the app fills the code field from the server reply rather than leaving it to the user, and it keeps the password in saved login data exactly as typed. The user should enter the code from the SMS, and saved login data should hold only the password's MD5 value. The agreement page request should also not carry stale parameters.

In Regist, the sendMcode success handler reads "code" from the response with gsonUtil and puts it into etCode, so the SMS step is skipped in practice. I drop that and only toast on status, matching the same cleanup in NumphoneActivity. After a successful registration the editor stores pwd as typed. I am changing LoginAct.login to expect an already hashed pwd and send it as given, so that MainAc auto-login can pass the saved value straight through. That means Regist and PwChange must both save StringUtil.getMd5Value(pwd), or auto-login breaks. Devices that already saved the password as typed still need a look, because their auto-login would then send that value unhashed.

goToWebView reuses the shared baseMap, which can still hold earlier form fields. Clearing it before the xieyi request keeps that request clean. Tests should check that et_code is empty after "短信发送成功", and that prefs "pwd" equals the MD5 of what was typed.